Two Robolectric job tests, one for the bio screen and one for the portfolio crop flow, each repeat the same five-line block to fake a gallery answer. The block builds a content URI, encodes a blank PNG, registers it with the content resolver and delivers the result. This duplication should go away. Any test should be able to simulate the user picking an image of a chosen size with one call, and the existing tests should keep behaving as they do now.

Today MyBioJobTest and PortfolioJobTest each handle a gallery pick inline. Each one parses a content://media/external/images URI, draws an ARGB_8888 bitmap of a set size (20 by 20 for the bio icon, 40 by 30 for the crop), compresses it to PNG and registers those bytes through the shadow content resolver. Then it calls receiveResult with RESULT_OK and an Intent carrying that URI. The only differences are the activity, the request intent, the dimensions and the URI's last path segment. Both tests already extend AppTestBase, which holds idle() and the click helper. A protected static helper there that takes the activity, the request intent, the width and the height is the natural place for this code.

I derive the URI from the dimensions instead of asking callers for an id. That keeps the call short, and the ids 9 and 7 mattered only as unique strings. Each test resolves just one URI, so reusing a name is probably harmless. I need to double-check that nothing asserts on the old URI text. AppTestBase needs imports for Bitmap, Uri and the byte stream classes, and the callers can drop their Uri and byte stream imports. After the swap the tests should still prove that the bio image uploads and that the crop returns a decodable file.